The remote-control fragment Vianotv2 carries lint noise that gets in the way of reviewing real warnings. It calls toString() on a value that is already a String, it casts the result of findViewById to LinearLayout by hand even though the compiler can infer the type, and it keeps an alarm timestamp in a boxed Long where a plain long would do. The sibling fragment Vianotv1 is getting the same cleanup. Behaviour must not change: the banner placement, the host-activity check and the alarm timing all stay as they are.

In onCreateView, Vianotv2 sets activityName from getSimpleName().toString(). setUpRemote uses that name to decide whether the host is exactly "SaveActivity", and only then does it use the R.id.m layout variant. getSimpleName already returns a String, so the extra toString does nothing. In both ad branches, the view from R.id.banner_container or R.id.banner_container1 is cast to LinearLayout by hand. With the current SDK's generic findViewById, the assignment target is enough for type inference. In scheduleAlarm, time is declared as a boxed Long, but it is just the current millis plus 1000*60*60*23, which is 23 hours, and is never null.

The fix is the smallest one that quiets the warnings. I drop the redundant toString, drop the two explicit casts and let inference work, and make time a primitive long. I'm not rewriting the ad setup or the alarm logic, and I'm not pulling the shared code of the two fragments into a helper. That would mix a refactor into what should be a no-op cleanup. In Vianotv1 I apply the same edits. There I also replace the odd this.getContext().CONSUMER_IR_SERVICE with Context.CONSUMER_IR_SERVICE, a static constant that is being reached through an instance.

Edge cases: removing the casts only compiles if findViewById is the generic form, so the compile SDK level is probably high enough, but it needs a check. If the containers were ever not LinearLayout, the failure would come at the same assignment as before. The long change also keeps behaviour: the arithmetic is still done in long, and the multiplication is still in int, with the same result as before. Testing should confirm that the "SaveActivity" branch still picks R.id.m, that the banners still attach, and that the alarm is still set for 23 hours ahead.